Tapping a call option in the chat "more options" screen does nothing when the app lacks the phone-call permission. The user gets no prompt and no feedback, so they can never call. The app should ask for the permission so that calling works once it is granted.

Right now `llamar` checks `CALL_PHONE` with `ActivityCompat.checkSelfPermission` and returns silently if it isn't granted. Nothing ever asks for the permission, so on a device where it was never granted, `ACTION_CALL` is never reached and the tap is dead. The fix is to call `ActivityCompat.requestPermissions` for `CALL_PHONE` in that branch before returning. I'm not adding an `onRequestPermissionsResult` handler that retries the call automatically. The simpler contract is that the user taps again after granting, and the Javadoc and inline comment need to say so. The same silent-return pattern sits in the alerts adapter and in `Chat`, so those get the same request for consistency.

For edge cases: if the user denies, later taps just re-request. After "don't ask again" the request is probably a no-op, and the tap becomes silent again. The request code is 0, which I should check doesn't collide with other requests in this activity. To test, start without the permission, tap, and confirm the system dialog appears. Then grant it, tap again, and confirm `ACTION_CALL` starts with the right `tel:` URI.